In the booth's showroom goods list, paging breaks once a filter has been paged to its end. After the last page is reached and the user then picks a different area or type, the list correctly shows the first page of the new filter. Scrolling to the bottom, however, does not continue with the following pages of that filter. A newly picked filter should always start at its first page and page on normally, however far the previous filter was scrolled. Otherwise users cannot see every matching item.

When an area or type filter is picked, the showroom list reloads from the first page. Pulling up at the bottom through PullDownRefreshView's onScroll asks for the next page. Once a request comes back with nothing further, the list is probably marked as exhausted, or its page counter stays past the end. A later filter change resets the rows but probably not that paging state. The first load under the new filter looks right, and every later scroll either does nothing or asks for a page past the start. I still need to confirm which of these it is in the fragment's load and filter-change paths.

The fix belongs where a filter change starts a fresh query. That path has to reset everything paging depends on: the page index, any "no more data" flag, and whatever load-more state the refresh view keeps. Resetting these only on a manual pull-down refresh would miss this case, because the bug appears when filter selection and pull-up are combined. Both the area tab and the type tab lead into this path, so both need the same reset.

The test should seed enough goods that one filter spans more than one page. Picking the type gives 10 rows and the first scroll brings the count to 11. A second scroll leaves it at 11, which proves the end has been reached. Then picking an area must bring the list back to 10 rows, and one more scroll must grow it to 11 again. The looper is idled after each scroll so the delayed load completes before the count is checked.